Closing the "Save game" or "Leave game" dialog with the window's close button when leaving a game is treated as if the player agreed, so the current game is ended anyway. Dismissing the dialog should keep the game, just as Cancel or No do.

Both prompts in Listener only abort on one specific answer. The save prompt throws CancelException only on CANCEL_OPTION, and the leave prompt only on NO_OPTION. When the user closes the box, JOptionPane returns CLOSED_OPTION. That value matches neither check, so the code falls through and the game is left. For the save prompt, CLOSED_OPTION also is not YES_OPTION, so it acts like "don't save, leave". For the leave prompt it acts like "yes, leave". Closing a dialog usually means backing out, so I'll treat CLOSED_OPTION the same as the cancelling answer in each place.

I could flip the checks to proceed only on YES and NO (or only on YES for the leave prompt). That would be harder to read next to the existing structure, so I'll add CLOSED_OPTION to each cancel condition and put a comment beside it. A test should stub _question to return CLOSED_OPTION from both exec overloads. It should then assert that endCurrentGame throws CancelException for a local game, which probably hits the save path, and for the network Client, which probably hits the leave path.